The onboarding activity refers to framework types by unclear short names. The fragment manager is `androidx.fragment.app.h_2`, the fragment transaction is `androidx.fragment.app.a_2`, and `createBinding()` returns `z7.a_2`. Anyone reading or changing the step navigation has to guess what these objects are. Sibling activities are being moved to the readable AndroidX names at the same time. This one should follow so the codebase is consistent and easier to maintain. Showing steps, back navigation and binding creation must behave exactly as they do now.

In `showStep` the activity gets the fragment manager from `h7()` and builds a transaction object of type `a_2` around it. It then sets the four animation fields `b`, `c`, `d` and `e`; the enter animation is zero when `animate` is false. `popStepOrFinish` treats the manager as `h_2` and checks `d.size()` plus one if `h` is non-null to decide whether a step can be popped. `createBinding` declares `z7.a_2` as its return type. These types are the fragment manager, the back-stack record and the view-binding interface. Only the names are unclear; the behaviour is not in question.

I want this to be a rename at the type level only. I will refer to them as `FragmentManager`, `BackStackRecord` and `ViewBinding`, importing them instead of writing fully qualified names inline. Field accesses like `.b`, `.c`, `.d`, `.h` and the call to `h7()` stay as they are. Renaming those members would reach into other classes that use the same objects and is a separate job. The other onboarding activities get the same treatment, and I should match how they declare their locals and return type. That assumes those names resolve to the same classes the short names did, which the rest of the build has to confirm.

Whatever overrides or calls `createBinding` must accept `ViewBinding`. The base activity's declaration probably needs to agree, so I need to check it. There is nothing new to test for behaviour. Compiling cleanly is the main check. Beyond that, stepping forward with and without animation, then going back until the activity finishes, should behave the same.